The profile repository no longer lines up with the current profile model, entity and DAO. The model and entity now carry an `id` field instead of `userId`. Nickname style is stored as gradient colours, a shimmer colour and an animation, not a type with start and end colours. Hobbies and the badge are kept as they are rather than converted to separate entity types, and the DAO class has changed.

Fetching the signed-in user's profile should again build the model and the single stored row correctly. The network → model → entity chain should use one consistent set of profile mappings instead of helpers scattered across unrelated objects.

Today `UserProfileRepository` types its `dao` as `ProfileDao`. When it fetches the profile, it pulls mappings from several places. Nickname style, badge and decorations go through `NicknameStyleMapper`, gender through `ComposeHelpers.toGenderEnum`, and online status through `OnlineStatus.Companion.fromCode`. It turns each network hobby into a `HobbyData` and then into a `HobbyEntity`. It builds `NicknameStyleEntity` from `type`, `startColor` and `endColor`, fills `userId`, and runs the badge through `badgeToEntity`. None of that matches the current model and entity. `UserMe` and `UserMeEntity` now use `id`, and the style entity holds `gradientColors`, `shimmerColor` and `animation`. The profile DAO is now `TokenRequest`, which is what `getProfileDao()` should return. Its insert adapter writes the hobby list and badge columns directly from the entity.

The cleanest fix is to route every profile conversion through one mapper object, which collects the nickname style, badge, gender, online status and decoration mappings. The style and badge functions come out of `NicknameStyleMapper` at the same time. I could patch each call site against the old helpers instead, but the old nickname style function still produces `highlightColor`. That is exactly the drift that caused this problem, and one home for these mappings keeps it from recurring. With a single mapper, hobbies become a plain copy of the network list and the badge goes into the entity unchanged. The `HobbyData` import goes away.

There are several edge cases to respect. A null network nickname style stays null in both the model and the entity, and a null `gradientColors` becomes an empty list. The new gender mapping is declared nullable but never actually returns null; an unknown value throws `NoWhenBranchMatchedException`. So the `!!` at the call site only satisfies the type and never fires. Online status now maps by enum name via `valueOf`, which throws if the network and model names ever diverge. A noble badge still gets 0 and false for the fields the network lacks, the same as before. Decorations are copied into an `ArrayList<Any>`, and the entity-side converter casts them back to `DecorationMeta`. That cast is probably fine as long as nothing else puts other types into that list. The row is still written with key 0, so each fetch overwrites the one stored profile.

Other callers of `NicknameStyleMapper.toNicknameStyle`, `toUserBadge`, `ComposeHelpers.toGenderEnum` or `badgeToEntity` still need a look, since those functions move or disappear. The same goes for any code that reads `userId` or the old style fields on the model.

A test should fetch a profile with no nickname style and check that both the model and the stored entity have null. With a style present, it should check that gradient colours, shimmer colour and animation reach the entity unchanged. It should confirm each gender and online status maps to the value of the same name. A noble badge should come back with level 0 and anonymity false, and hobbies and decorations should survive in order. Two fetches should leave exactly one row, with key 0.